The attendee selection screen still sends its attendee-offer request through the old cart callback class, which is being retired as callbacks move into shared dispatchers. The screen should stop depending on it while still handling the request's result exactly as before.

When the user confirms, LegendAttendeeSelectionActivity skips sending anything if attendeeOffers is empty. Otherwise it builds a MultiTypeRequest on the Legend API, sets providerId from the module, and executes it. The result goes to a CartRequestCallback from the handlers package, built with kind 27 and the activity. The rest of the project is moving off such standalone helpers. The user sync, for example, now uses AppSettings and ApiRequest instead of AppPreferences and UserSyncRequest. This screen is one of the remaining places still tied to the old class.

I plan to keep the same kind 27 and the same activity reference, and only swap the callback to the shared result dispatcher. That leaves the request, its providerId and the empty-list guard as they are. I still need to check two things. First, that the dispatcher's kind 27 branch does what CartRequestCallback did for this activity. Second, that no other caller still imports the handlers class before it is deleted. A test should confirm that nothing is sent when no offer is chosen. It should also confirm that a successful response reaches this activity through kind 27.